The request-building and session classes, together with the card helpers, currently sit under data.core. That package mixes them with low-level pieces such as input filters and timers. They belong in a data.service layer with the other request-facing code. Every caller, including this view, has to keep compiling against the new location.

This view imports CardUtils, PayRequest2 and PaySession from data.core. It uses them alongside LeadingDigitFilter, MaxLengthFilter and callback.SmsCodeTimer, which also come from data.core. The three classes are moving to data.service, next to callback.PayCallback2. The new callers already reference PayRequest2 and PaySession there: MerchantQueryCallback, OrderPayCallback, ValidCodePic and OrderPageUtils. So the only work in this file is pointing its three imports at data.service.

The filters and SmsCodeTimer do not move, so I leave their imports on data.core. The class names stay the same, so the body of the view probably needs no edits. I still need to check for fully qualified references or anything else in data.core that reached these classes through package-private access. No behaviour changes, so there is nothing new to test. A full compile and the existing pay-flow screens exercising PayRequest2 and PaySession are enough to confirm the move.